In the RCMS-forwarded-to-cabinet listing, when the RCMS range filter is ticked, an empty bound or a start number larger than the end number still produces a range clause. Such input should not produce a listing with a meaningless range.

When ckRcms is selected, the code has an if that ends in a bare semicolon. The test on txtRcms1 and txtRcms2 therefore guards nothing, and "AND R.ID_RCMS BETWEEN …" is always appended, along with the zero-padded title text. Its condition is also wrong: it looks for the first field filled and the second empty, when the real problem is either field empty or the first value greater than the second. Util.parseSqlInt then gets whatever text is there, including an empty string.

I am rewriting the condition as the actual rejection case: txtRcms1.getDoubleValue() greater than txtRcms2.getDoubleValue(), or either text empty. In that case the method returns. Since the return leaves the whole method, not just the filter step, I still need to check what follows in the method. Equal bounds still pass, which gives a single-RCMS range. A test should cover both fields empty, one field empty, a reversed range, an equal range and a normal range.